Event streams across the app use a home-grown relay wrapper whose relays live under several packages (relay, app.relay, h10, events). This ManageSubscriptionViewModel should use the standard RxRelay types instead, so every screen relies on one well-known fire-and-forget event primitive. Behaviour must stay the same.

Right now ManageSubscriptionViewModel declares emailSubject and closeSubject as Subject built with ErrorRelay.create(). They are exposed to callers only as Consumer, and the view model's streams are built from them. The same wrapper turns up under different packages in other classes, which makes it hard to know which one a class is using. I'm moving everything to RxRelay. ErrorRelay becomes PublishRelay, because these are one-shot events with no replay. Where a relay must remember its last value, as StateRelay did for email input elsewhere, it becomes BehaviorRelay. The fields are typed as Relay, which is still a Consumer, so the public surface stays as it is.

The declaration-order comment still holds, and the subjects must stay above the streams. The part I have not confirmed is error behaviour. RxRelay cannot emit onError, so any code that might push an error into these subjects needs a look. A test should check that pushing an email or a close event still reaches the downstream stream, and that a subscriber joining late gets nothing that was pushed earlier.